The signup screen has several problems. Whatever role the user picked is reset to student whenever the screen is set up again. A confirmation password that differs from the password only in letter case is accepted, so a user can create an account with a password they did not mean to type. A name made only of spaces counts as filled in. The cursor used to pre-fill the name from the phone's profile is not always closed. Please make role selection stick, require an exact password match, and reject blank names.

During setup the activity always calls chooseStudent.performClick() to make student the default role, and that click also runs checkCreateButtonState through setUpAfterSelection. Because the click is unconditional, any role already held in currentRole is overwritten. I want to click student only when currentRole is still -1, the unset value. When a role already exists, I call setUpAfterSelection() directly so the UI and button state match the existing choice without changing it. Where currentRole gets restored deserves a quick look, though it is probably from saved instance state.

The password checks use equalsIgnoreCase in three places: the validation step that focuses editTextConfirmPassword, the confirm-password error check, and the final condition that enables buttonCreateProfile. All three move to equals. If I changed only one, the create button could be enabled while validation rejects the input, or the reverse. I also update the comment that currently describes the case-insensitive behaviour, because leaving it would be misleading.

isEditTextOutsideBounds only checks the raw text length, so "   " counts as in bounds. I check the trimmed length for the non-empty test and keep the raw length for the maxLength limit. Spaces still count toward the maximum, and the upper bound stays exactly as it is. I could trim for both checks, but that would quietly change the meaning of the maximum, which I don't want. The doc comment gets updated to match. For the profile cursor, close() is skipped today if moveToFirst or getString throws, for example on an empty cursor. The outer try swallows the exception, but the cursor stays open. Wrapping the read in try/finally closes it on every path without changing how failures are handled.

Tests should pin down these cases. A confirmation differing only in case is rejected, and the create button stays disabled. An exact match with otherwise valid input enables the button. A whitespace-only name is treated as out of bounds, while a normal name shorter than maxLength is accepted. A preset non-student role survives setup, and a fresh start still defaults to student.